Robolectric tests across the customer-area app each hand-roll the same polling loop: idle the main looper, sometimes sleep, re-check a condition, and give up after a fixed number of tries. The loops differ in bounds, in whether they sleep, and in the order they sleep and idle. A test that waits for a started activity or for text to appear therefore reads as noise and behaves slightly differently from file to file. I want one shared way to wait for a condition and one to fetch the next started activity, so these tests read clearly and behave consistently.

In the login new-profile test, each wait is an inline bounded loop. One waits for the password container to become visible. One calls the test's private idle() and getNextStartedActivity until an Intent appears. One waits until the settings screen shows the last-connection wording. The other tests repeat the pattern with their own bounds and their own sleep-then-idle or idle-then-sleep order, and CreditFlowControllerActivityTest even keeps a private next(app) helper. The cause is plain duplication. The tests already share the ScreenText helper class for shows and find, so that is the natural home for the polling too.

I'm adding two static helpers there. waitUntil takes a boolean-returning lambda and returns whether the condition held, so a caller can write assertTrue(waitUntil(...)) in place of a loop plus a separate assertion. nextStartedActivity(app) polls until the application has a started activity and then returns it. Where a test only needs the wait, it ignores the result and keeps its existing assertEquals, such as on the password container's visibility. waitUntil has to accept a lambda that calls code throwing nothing checked. Callers still declare InterruptedException, so the helper probably sleeps between idles. I also need to pick one bound and one sleep/idle order for everyone and check that the slowest background answers still arrive in time.

Every call site keeps its assertions, so the tests pin down the same things as before: PostLoginActivity is started, the memorize-profile sheet is present, and the last-connection text is shown. After the switch, the private idle() in this test may be unused and should be checked. The shadowOf and Looper imports elsewhere can go wherever they become unused. MyAlertsActivityTest, for one, still uses shadowOf.